The upload worker's result handling and its multipart request block are hard to read because they rely on one-letter local names for the output data builder and for the request form. Readers have to stop and work out what each letter refers to, and that makes the success and failure paths and the optional thumbnail fields easy to misread. Give these locals descriptive names and tidy similar throwaway aliases in related upload and room-callback code. Behaviour must not change: the same form fields, token header, progress listener and "DATA" output on every path.

In doWork the worker creates a Data.Builder held in `o`. It parses the server response and puts the serialized bean under "DATA" on each of three paths: code 0 with the asset id set, any other code, and the catch branch for responses that are not a JSON object with an int "code". It then returns Result.success or Result.failure with the built data. The request block passed to Net.post starts with `val b = this` and uses `b` for the asset_type, file and use_for params. Only when isNeedThumbnail is set does it add height, width and thumbnail. It also takes the headers to add the token, which is empty when there is no user info, and registers the upload listener. Nothing is wrong at runtime. The problem is only that `o` and `b` say nothing about what they are.

I'm renaming `o` to `outputData` and `b` to `form`. I considered dropping the alias and calling param, headers and addUploadListener on the implicit receiver. I'm keeping an explicit name because the block contains an anonymous GenerateCuteNumberRequestBuilder object. With an explicit receiver it is obvious which builder each call goes to, and a member of that anonymous object can't quietly take over an unqualified call later. It also keeps the edit a plain rename, with no change to how calls resolve.

The main risk with renames is shadowing. I still need to confirm that `outputData` doesn't collide with a property the worker inherits or another local in doWork, and that `form` doesn't hide anything in the Net.post receiver scope. Every use has to be renamed in all three result paths, or the build breaks and I'll know right away.

The related cleanups follow the same idea. In MessageHelper the temporary `s` only feeds putString, so I can inline the GsonUtils.toJson call. In the two room callbacks, `val e = ex` only aliases the parameter after the `is AppException` check. Because `ex` is a function parameter, the smart cast holds, so errorCode and errorMsg can be read from `ex` directly. The 401, 1201 and 1045 branches, the LoginActivity check and the navigation extras stay the same. Other files in the project probably have the same pattern and are worth a pass.

A test should check that nothing observable moved. On a code 0 response the worker should succeed with "DATA" holding the bean and its assetId. On a nonzero code and on unparsable input it should fail, with "DATA" still present. The multipart request should carry the same fields, with height, width and thumbnail only when isNeedThumbnail is true. The token header should always be present, and empty when there is no user. For the callbacks, each error code should reach the same resume or logout path as before.